On the park map screen, when the request behind the charging-state toggle fails (general failure, network error or server error), the screen is left half-stuck. The loading indicator can stay on screen, and the scan flag is never reset, so later scans may be blocked. Failures should clean up the same way a success does, while keeping the current state and icon. Separately, some local broadcast receivers registered by the fragment are not unregistered when it tears down, and they should be.

In this request callback, onSuccess already clears isScan and removes mLoading from its parent when myLocation is non-null and showLoading is set. The three failure callbacks, onFailure, onNetworkError and onServerError, only show a toast and reset isChargeState. So after any error the loading view can stay attached and isScan stays true. I'm assuming isScan guards further scans, so the map probably stops scanning until the fragment is rebuilt. I'll add the same isScan reset and the same guarded removeSelfFromParent(mLoading) call to each failure path. I'll copy the exact condition onSuccess uses, so a failure only removes the view when success would have. I'll leave STATE and the icon alone, as the existing comment says, and update that comment to describe the new cleanup. A shared helper would be tidier, but two short duplicated lines match how the callbacks are already written.

In the teardown method, the fragment unregisters freshenChargingState and freshenFilterState from LocalBroadcastManager, but not closeBikeOrCarHelp or markerOver. If those are registered locally, they leak and can fire into a dead fragment. I still need to confirm they are registered with LocalBroadcastManager and not through the activity. To test, force each error path with showLoading true and a known location. Then check that the loading view is gone, isScan is false, and a second scan can start. Also check that recreating the fragment doesn't deliver duplicate broadcasts.